The recharge screen has two problems. An amount tile whose money value is "max" or "Max" shows as an ordinary number instead of the special max tile. The amount field can also crash while the user types if the minimum or maximum limit has not been loaded yet. The max tile should appear for any casing of MAX, and typing should work safely before the limits exist.

In the adapter's convert, the max layout (money and currency hidden, maxMoney visible) is chosen only when item.money is exactly "MAX". Any other casing takes the plain-number branch. I'll compare with equals using ignoreCase so "max" and "Max" get the max tile too. I'm not changing what counts as max beyond casing.

The text-change handling has a bigger problem. It clamps against max!! and colours the tip against min!!. Both are nullable, probably because they are filled in only after the limits arrive. Until then a keystroke throws. I'll put a null check on each at the front of its condition. That way the clamp and the red tip with iconError are simply skipped while the limit is unknown, and the rest of the logic stays as it is. Empty or unparsable text still counts as zero for the clamp and still keeps the normal tip colour. Tests should check three things: the max tile shows for mixed-case "max", typing with a null max or min does not crash, and clamping and the red tip still work once the limits are set.